The elevation code in ViewHeightProvider, and in the other height and elevation factories, still types layers and models by the concrete classes Layer and Model. Callers that hand in other ILcdLayer or ILcdModel implementations cannot use these APIs without casting or wrapping, even though the code only needs the interface contracts. I want the view height provider's layer walk and its model and layer provider hooks to accept ILcdLayer and ILcdModel, consistent with the surrounding factories. Existing behaviour should stay the same: same layer order, same property handling, same null results.

Right now buildProvider collects the view's layers into a List<Layer> through listenerSupport.getLayers. It walks them from last to first, so later layers come first in the combined provider. For each layer it makes fresh copies of properties and fallbackProperties with PropertyMaps.copyOf, because the factories remove the properties they consume. The package-private createModelProvider takes a Model, and the private createLayerProvider takes a Layer. Each then forwards to the configured ModelHeightProviderFactory or LayerHeightProviderFactory, or returns null when no factory is set. None of this needs anything beyond what the interfaces offer.

The cleanest fix is to retype the variables and parameters to ILcdLayer and ILcdModel and swap the imports. It is tempting to keep the concrete types here and cast at the edges, but the factory implementations are moving to the interfaces too. GxyElevationProviderFactory.createHeightProvider now takes ILcdLayer and reads an ILcdModel from getModel, and TileSamplerFactory works on ILcdModel. So the element type must be ILcdLayer on both sides of the call. That means the List<ILcdLayer> has to match whatever listenerSupport.getLayers fills, and that method's signature still needs a look. The factory interfaces themselves, ModelHeightProviderFactory and LayerHeightProviderFactory, must also declare the interface types, or these forwarding calls will not compile. Those interfaces probably change alongside this. Any subclass or same-package caller of createModelProvider also needs updating.

Behaviour should not move. The reverse iteration, the per-layer property copies, the null-factory short circuit and the try blocks around the factory calls are all untouched. A test should check a few things. A view with several layers yields a combined provider with later layers first. A missing factory yields null rather than an exception. A layer that implements ILcdLayer but is not a concrete Layer is passed through to the layer factory unchanged.